Saving the map-convert configuration through `MapConvertStore.save()` always reports success. If writing `MapConvert.cfg` fails partway, the error is silently swallowed and the file writer may be left open. Callers need a false result when the save fails, so they can react instead of assuming the configuration was written. The failure should also leave a visible trace, and the file handle should not leak.

Today `save()` deletes any existing `MapConvert.cfg`, recreates the parent directories and the file, then serializes the XML through a `FileWriter` that is declared inside the try block. The catch for `IOException` is empty, and the method returns true no matter what. The doc comment even says so. An exception thrown after the writer is opened, during serialization, skips `fileWriter.close()`, so the handle leaks. Nothing reports the failure.

I'll hoist the `FileWriter` declaration out of the try, initialised to null. The catch will print the stack trace and return false. A finally block will close the writer if it was opened, guarding its own `IOException`. The normal path already calls close once, so the finally closes it a second time. That should be harmless for a `FileWriter`, but I'll keep it in mind. I'll update the doc comment to match. A test should make the write fail and assert that the method returns false, and also that a normal save still returns true. Callers that ignore the return value probably need a look.